In the date picker helper, the locals holding today's year, month and day are named finalYear, finalMonth and finalDay. The names suggest a final or chosen date rather than today, which is confusing next to the wheel listener's current-selection fields and the snap-back-to-today logic. I want them renamed to say they are today's date, with no change in behaviour.

The method reads today's date from Calendar.getInstance() into three final ints, adding 1 to the month because Calendar.MONTH starts at zero. It packs them into todayValue as year*10000 + month*100 + day. The anonymous OnWheelListener's snapBackPastToday compares the packed current selection (yearNow, monthNow, dayNow) against todayValue. When the selection is greater, it calls picker.setSelectedItem with the three values and resets its own fields to them. The "final" prefix only reflects that the variables are declared final so the inner class can capture them. A reader could easily take them for the final selected date, so I'm renaming them todayYear, todayMonth and todayDay, which matches todayValue and the comment about snapping back to today.

This is a rename within one method and changes no behaviour. Every use sits in the todayValue calculation and in snapBackPastToday, so I update those and the calls read the same. The inner class still captures them, so they must stay final. I'll check that the new names don't shadow any field or other local in the listener. No test is needed beyond confirming it compiles. A check that moving past today snaps back should still pass unchanged.